The guide skin-type screen still runs its own content and edge setup when its views start, while the other guide, history and welcome screens share one status-bar helper and one integrity call. It should start up the same way they do, so all screens look and behave alike.

Right now `initViews` in `GuideSkinTypeActivity` calls `super.initViews()`, then `ContentSetup.apply(this)` and `EdgeSetup.apply(this)`, and then reads `selectedIndex` from `ConfigLoader.config.level`. The gender, history and welcome screens, and the history click handler, are all moving to the same pair of calls: `StatusBarHelper.apply` for the system bars and `IntegrityCheck.verifySignature` for the integrity call. This screen is one of the few still on the older helpers. I'll swap the two calls and their imports and keep the order the other screens use, bar styling first and then the integrity call.

`IntegrityCheck` is probably a Kotlin object, so from Java I reach it through `IntegrityCheck.INSTANCE`, the same way `HistoryActivity` does. I could keep `EdgeSetup` next to the new calls, but that would style the bars twice and drift away from the sibling screens. After this, I still need to check whether `ContentSetup` and `EdgeSetup` have any callers left. Nothing after the setup calls changes, so the `selectedIndex` load stays as it is. A test should pin down three things: opening the screen applies the status-bar styling, it makes the integrity call once, and it still picks up the configured level.